The upsale landing layout binding, and its sibling binding classes in the landing and subscription-onboarding screens, do not line up with the data binding base class. Include setup and field-change overrides use argument orders the base class does not declare, and binding by variable id is missing. Callers that set the `state` variable through the generic data binding API need it to reach the screen state.

This binding registers its four includes at view slot 1 by passing the slot indexes, then the layout ids, then the layout names last. `onFieldChange` is declared as (localFieldId, fieldId, object). As far as I can tell, the base class's `IncludedLayouts.setIncludes` takes the names right after the index, and its `onFieldChange` puts the object before the field id. So these overrides and calls do not match what the base class declares, and probably will not compile against it as it is. I will keep the values the same and only move `layouts` to the second argument. I will also swap the last two parameters of `onFieldChange`, so the switch over ids 0 to 3 keeps the same behaviour. There is no `setVariable` override, so a caller that binds by `BR.state` cannot reach `setState`. I will add one. It casts to `UpsaleLandingState` when the id is `BR.state`, returns true in that case, and returns false for any other id.

The same three fixes are needed in the W1160dp variant and the two subscription result bindings, while the two description bindings need only the field-change and variable fixes. The W1160dp variant also has a second include call for the title. In each file I still need to check that `BR` and `@Nullable` resolve, because some files need the `BR` import. A test should check three things: `setVariable(BR.state, state)` returns true and stores the state, an unknown id returns false, and after inflation the four include bindings land in slots 5 to 8 in the declared order.